The knowledge-base test that opens a starred question and clicks the knowledge-base button is timing-sensitive. It waits only for the button to be enabled, so it can click before the question has loaded. The test should wait until the button actually reflects the loaded question, so the click reliably starts the right article screen.

In BazaWiedzyTest the test starts the Test activity with isOznaczoneGwiazdkaSource set and pytaniaIdsJson of [101]. It then waits until the bazaWiedzy button is enabled, clicks it, and asserts that the next started intent carries pytanieId 101. Enabled is probably true from the start, or before the question is known, so the click can come too early. Then either nothing starts or the intent lacks the right id. The Test activity probably marks the button as selected only once the question has arrived and is linked to an article. That is the real signal of readiness, so the test should wait on isSelected() instead.

I still need to check in Test that setSelected really happens only in that case and not by default. Otherwise the wait proves nothing. A short comment will explain the condition. The assertion on pytanieId 101 stays as it is. It pins that the click happens after the question is loaded and passes the right id on.